The code that turns a URI string into a FolderRef goes through factory and parser classes with several different names: FolderRefFactory, FolderRefParser and FolderRefCompanion. All of them do the same thing. Callers, this library-chips holder among them, should use one consistently named URI factory. That way lookups read the same everywhere, and nobody has to wonder whether the variants behave differently.

In this holder, three places turn a URI string into a FolderRef. One is the "toggle-follow" action handler, one is the loop that sorts uris into artistUris by LinkType.ARTIST, and one is setFollowed. Each does the same two things: it takes a local reference to FolderRef.factory typed as FolderRefFactory, then calls the static FolderRefFactory.get(uri). Other callers in the project use FolderRefParser.parse or FolderRefCompanion.get to do the same job. The entry point is being unified under a single SpotifyUriFactory, so this file needs to move to it.

The change here is only a rename. The local factory variable is still FolderRef.factory, now typed as SpotifyUriFactory, and the call becomes SpotifyUriFactory.get(uri). Everything that uses link.type stays as it is: the PROFILE check, the ARTIST filter, and the ordinal switch in setFollowed. The unused local variable could be dropped too, but I'm leaving it so the change stays mechanical and matches the other call sites being updated. I still need to confirm that SpotifyUriFactory.get keeps the same signature and return type, and that FolderRef.factory is declared with the new type. A test should check that artist uris are still sorted correctly and that a profile uri is still detected in toggle-follow.